When an external link schedules a login and the server refuses it (for example, access denied), the helper service that handles the link keeps running with the link's pending commands still stored. It should treat a refused login as the end of that link: drop what it was waiting to do, place no call, and stop itself. Otherwise a rejected link lingers, and its call could still fire later under a different session.

Right now the helper service's connection-event handler reacts to a failed login only by calling commandHandler.obtainMessage(MSG_SERVICE_LOGIN_FILED). That covers both LOGIN_FILED and the other failure event checked next to it. Because the message is only obtained and never sent, nothing actually happens. Nothing clears commandsStore or stops the service, so after a refusal the link's stored commands, including its call, stay pending.

I want to separate the two failure kinds. A refused login (LOGIN_FILED) is final for the link. I'll clear commandsStore and call stopServiceIfNeed(), which probably stops the service once nothing is left to do. An unavailable server is different: the app reconnects and the link should continue, with its next host if it has one, so I'll leave that path alone. Reusing the existing combined condition would also kill links on a transient outage, which is why the new check tests only LOGIN_FILED.

The test should cover the whole path. Start a connected SDK and schedule a login through TrueConfSDK.scheduleLoginAs. Pick up the started service intent and build the service with it. After onStartCommand the service must not have stopped itself, because it is waiting on the login. Then drive a real LoginCallback.OnLogin with ACCESS_DENIED. That probably surfaces as the LOGIN_FILED connection event, which I'll want to confirm. Finally, assert the service is stopped by itself. The new asserts and helpers need extra imports.